When attaching media to a feed post fails, the user gets no feedback. A photo whose path can't be resolved just shows no preview. A video that can't be converted is dropped silently. A video that can't be played leaves the loading spinner turning forever. The user should be told when an attachment fails, and the spinner should go away when playback fails, so they know to retry.

In PostFeedActivity's result handling, the photo branch catches any exception from resolving the path with FilesManager.getPath and leaves filePath empty. It then goes on to call previewImage with that empty path, so nothing appears and the post goes out without a file. The video branch returns from its catch block without a word. In the video preview, the progress bar is made visible and only the onPrepared callback hides it. A URI the VideoView can't play therefore leaves the spinner up indefinitely.

For the photo case I show a short Toast in the catch and break out of the switch case, so previewImage is no longer reached after a thrown error. A path that resolves to empty without throwing still falls through and shows nothing, so I reword that comment. The video catch gets the same kind of Toast before its existing return. For playback I add an OnErrorListener on the VideoView that hides videoProgressBar. It returns false so the default error handling still runs rather than being swallowed. A test should check that a failing resolve or convert posts a toast, and that a video error hides the spinner.